In the custom media controller, the seek bar thumb jumps back to the current playback position while the user is dragging it. The periodic progress refresh keeps overwriting the thumb under the user's finger, so scrubbing to a new position is jittery and unreliable. The thumb should stay where the user drags it until they release it.

The progress-update routine reads getCurrentPosition and getDuration from videoView. When the duration is positive, it scales the position to the 0..1000 seek range, doing the arithmetic in long, and writes the result into seekBar. It does this regardless of touch state. The SeekBar listener already has onStartTrackingTouch and onStopTrackingTouch callbacks, but the start callback is empty. The actual seek happens only in onStopTrackingTouch, so during a drag the scheduled refresh fights the user's input.

I'll add a dragging boolean field. It gets set true in onStartTrackingTouch and false at the top of onStopTrackingTouch, and the existing duration guard also checks !dragging. That is simpler than stopping and rescheduling the progress updates. The position and duration text refresh probably keeps working, because only the seek bar write is gated. Clearing the flag before seeking means the next refresh shows the new position. A test should check that a refresh during tracking leaves the seek bar progress unchanged, and that refreshes update it again after release.